In the file storage settings screen, the folder the user picks in the system tree picker should be handled through the app's shared activity-result path, like other picker results, not by a one-off inline handler. Picking a folder must still set the storage path, and cancelling must leave it unchanged.

Right now `uriPickerLauncher` is registered as a property with `OpenDocumentTree`. Its lambda calls `viewModel.setStoragePath` only when the returned uri is non-null. That logic lives only inside this fragment. I want the result to go through `CallbackAdapter` from `app.upload` instead. It takes an integer code, here 13, plus the fragment, and `onActivityResult(uri)` is handed the raw, possibly null uri. This probably keeps picker handling in one dispatch point rather than spread across inline lambdas.

The launcher has to stay a property so it is registered before the fragment is created. I still need to check that `CallbackAdapter` maps code 13 back to this fragment, that it ends up calling `setStoragePath`, and that it ignores a null uri, because the null guard no longer sits in the fragment. A test should pin two cases: a chosen tree uri updates the storage path, and a cancelled picker, which yields null, leaves the path unchanged and does not crash.